The error detail type that login and onboarding screens read exposes its error code, message and "handled" flag only through single-letter accessors: d(), c() and j(boolean). That makes every error-code check in these fragments and view models hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them, with no change to how any error is handled.

In this fragment, the password-failure observer checks the error model's code through d() against "ERR-AUTH-02" and "ERR-AUTH-01". In both branches it calls j(true) on result.getError() before postError. A code comment refers to j(true) only by that name, with no word on what it does, which shows how opaque the names are. The same pattern runs through the OTP verify fragment, the no-SMS fragment and LoginViewModel. LoginViewModel also reads c() when it checks for "ERR-STATUS-01". Renaming the accessors on the error detail type to getErrorCode(), getMessage() and setHandled() makes each check say what it tests. I prefer this to adding wrapper helpers beside the cryptic methods, because keeping both sets would leave two names for one field.

Since this is a rename, every call site has to move at once or the build breaks. That covers this file, the other fragments, LoginViewModel and its Javadoc, and probably more callers that still need a search. The comment that mentions j(true) should name setHandled(true). Behaviour must stay identical. The null checks before equals stay. Any other code, including a null one, still falls through to postError. The handled flag is still set before postError. Existing tests for the ERR-AUTH-01 and ERR-AUTH-02 branches should pass unchanged and should confirm that the handled flag is set before posting.